When a teacher looks back at submitted 出科 evaluations in 历史评价, each entry shows only the form title, so the teacher cannot tell which student an evaluation was about. A teacher checking a student's rotation through 我的学员 → 轮转计划 → 出科统计 should also see the rotation's evaluation summed up: the form title, its numbered items and the score out of the maximum (for example 8/10分). Both views should reflect an evaluation the teacher has just handed in.

The evaluate flow test goes from a pending evaluation to its 历史评价 list and then to the detail. Today it finds the history row by the form title, 心内科出科学员评价, which means the row is probably built from that title. I want the row to name the evaluated student, so the test will tap 张学员 instead and still reach ActivityCommentDetail with 临床基本技能 and the comment text. I also want the submitted evaluation to show up where a teacher reviews the student's rotation. ActivityMyRotation, opened with personname and personid extras, leads through 出科统计 to ActivityGraduationResults. I still need to check what that screen shows today. I suspect it does not yet surface this evaluation with its title, numbered items and score.

I am extending the existing test rather than writing a separate one. That way the summary is checked against the evaluation the same test just submitted, not against canned data. The Bundle has to carry personid 101 and the name 张学员 so that it matches the student who was evaluated. If it pointed at a different student, the check would prove nothing. The test should pin three things on the results screen: the form title, the item numbered as 1.临床基本技能, and the score in the 8/10分 form. Those pin down both the numbering and the score-out-of-maximum format. The class javadoc needs updating to mention the rotation's 出科评价汇总. The test also needs the android.os.Bundle import.